The base activity reaches MainThreadUtil through a null-cast instance expression. It does this for the permission-result callback, the response error toast and the loading dialog. Readers of the code read this as a likely NullPointerException and as noise. These calls should be plain static calls on the utility class, with the same behaviour, so the main-thread hops are clear.

Right now BaseActivity writes ((MainThreadUtil) null).runOnMainThread(...) in three places: onRequestPermissionsResult, showResponseToast and showLoadingDialog. That only works because runOnMainThread is probably a static method. Java resolves a static call on an expression by its type, so the null is never dereferenced. The code behaves correctly, but it looks like a guaranteed crash, it draws static-analysis warnings, and it hides that no instance is involved. The fix is to call MainThreadUtil.runOnMainThread directly. I am not adding an instance field or injecting a helper, because that would imply state the utility probably doesn't have.

The same pattern appears in BaseFragment, and in WeiboShareManager with ExecutorUtil.runScheduled and MainThreadUtil.post. Those should get the same cleanup so the codebase stays consistent. I still need to search for other null-cast call sites. The Runnables and their contents do not change. A simple test is that each of these paths still posts its Runnable, and that the Runnable runs on the main thread, the same as before.